On the suggestion details screen, sending a reply causes several problems. The suggestion's own text disappears. Later likes and replies stop being sent as the logged-in user. A second reply in a row shows the same count as the first. The like count also does not seem to be filled from the loaded details. After a reply, the screen should keep its content, keep acting as the signed-in user, count each reply, and show the real number of likes.

Right now `myReplyHandler` does two unrelated things before it switches on the result. It overwrites `userId` with the "userId" intent extra from `bundle`, and it clears `content`, which is the TextView holding the suggestion body. This happens on every outcome, not just on success. The old comment admits the problem: from then on, likes and replies use the extra instead of the stored id, and only `runnableComment` protects itself by re-reading `SystemTool.getParam(context).getUserid()`. I remove both statements instead of having more places re-read the id. The stored user is the right actor, and wiping the body after a reply has no purpose. I still need to check that nothing else relies on `userId` holding the extra.

The reply count on success is computed as `reply_numStr + 1`, but `reply_numStr` itself never changes after the details load. Two quick replies therefore both show, for example, "5". I assign the increment back to `reply_numStr` so each reply builds on the last one. That same value goes into `SystemTool.saveMsgCount`. The comment reload that follows still replaces the shown number with the list size, so this only matters until the reload arrives.

The detail loader reads `reply_num` but not `like_num`. I add `like_numStr` from the same JSON, and the like count probably depends on it. A test should post two replies and check the counter after each. It should also check that the body text survives a reply and that a later like is sent with the stored user id.